The directory tree index and its sibling index classes no longer line up with the types the rest of the metadata code uses. EntryResolver already passes `MRCDATAMODEL$DirectoryTreeIndexEntry` and `MRCDATAMODEL$FileIdIndexEntry` values, but the index classes still declare the nested `MRCDATAMODEL.*` protobuf types and the older `Lsn` log position type. As a result, lookups and writes across these classes don't type-check together.

I want the index classes to accept and return the same entry, metadata and log-sequence types as their callers, so the metadata layer builds and works as one piece. Read and write behaviour must not change.

DirectoryTreeIndex is a thin layer over the store. getEntry and getEntryWithVersion build keys and call getEntryByKey. getEntryWithVersion falls back to the legacy key format when the versioned key returns null. The put methods serialize the entry into the write batch, and scan, scanRange and scanPrefix wrap store iterators. Every signature is written in terms of `MRCDATAMODEL.DirectoryTreeIndexEntry` and `com.peldavik.storage.log.Lsn`. The results of `store.get`, `errorClassifier.get` and `errorClassifier.getRequired` are cast to that entry type.

The callers have already moved on. EntryResolver imports `MRCDATAMODEL$DirectoryTreeIndexEntry` and `MRCDATAMODEL$FileIdIndexEntry`, and it is being moved to `com.peldavik.db.log.LogSequenceNumber`. It is also switching to the `ErrorClassifier` in `com.peldavik.storage.transaction`, the one the index classes already import. So the resolver hands the index values typed one way while the index declares another. The fix is to make the index layer speak the callers' vocabulary. The reason the proto classes carry a `$` in their names is unclear to me. I just adopt the names the callers already use.

I'm doing this as a straight type substitution across the index classes rather than adding overloads or adapter methods that would keep both the old and new types alive. Dual signatures would double the API surface. They would also make overload resolution murkier: FileIdIndex already casts a null literal and the default entry specifically to pick the right `ErrorClassifier.get` overload, and a second set of overloads would make that worse. One set of types everywhere is simpler, and behaviour stays exactly the same.

The casts need care. Each cast of a store or classifier result has to name the new entry type, or it would not compile. In FileIdIndex, the `(Lsn) null` cast has to become `(LogSequenceNumber) null` so the same overload is still chosen. Null handling is otherwise unchanged. getEntryByKey still goes straight to the store when errorClassifier is null. getEntryByKeyRequired still assumes a non-null classifier. A null result from the versioned key still triggers the legacy-key fallback. ifNotDeletedBy keeps its rule: it keeps an entry that is not deleted, or one deleted by the same rpc id, and returns null otherwise.

The same substitution applies in FileIdIndex, for its entry type and the null-LSN cast, and in DynamicFileMetadataIndex, including its DEFAULT_METADATA constant and the getMetadata variants. EntryResolver's imports follow. `Store`, `ErrorClassifier` and `WriteBatch` must already accept `LogSequenceNumber` in `get`, `getRequired`, `scan` and `scanRange`, and I still need to check that. Any other callers of these index methods probably need the same type updates.

A test should first confirm that the index classes and EntryResolver compile together. Beyond that, it should pin behaviour. getEntryWithVersion should return the versioned entry when one exists and fall back to the legacy key when it doesn't. getEntryByKey should work both with and without a classifier. A put followed by a get should round-trip an entry. ifNotDeletedBy should return the entry for a matching rpc id, and null for a different rpc id, a null rpc id or a null entry. Forward and reverse scans should still respect includeInitialKey.